The tips helper can leave timers running after it is told to close. If the daily tip is started more than once, or the collection tip is shown after it, closing stops only some of the scheduled show and hide steps. The rest still fire later on views that may be gone, and the collection tip can stay visible or mid-animation. Closing should stop every pending tip action and leave the collection tip hidden.

Right now every call to `startView` made between 9:30 and 22:00 makes new `showhandler` and `hindhandler` objects, and `showCollectionTip` puts yet another handler into `hindhandler`. Anything already posted on a handler that gets replaced can no longer be reached. `closeHandler` then cancels only `showRunnable` and `hindRunnable` on the current handlers. Runnables from earlier calls, and whatever `showCollectionTip` posts (probably something other than `hindRunnable`), keep running. My fix is to create each handler only when the field is null, so every post goes through one instance per field. In `closeHandler` I use `removeCallbacksAndMessages(null)` instead of removing single runnables, because tracking each one would mean keeping a list.

Clearing everything has a side effect. The scheduled hide of the collection tip is also dropped, so the tip would stay on screen. So I keep a reference to `tipView` when `showCollectionTip` runs. In `closeHandler` I set it to GONE, clear its animation and drop the reference, which also avoids holding the view longer than needed. `tipView` is used unchecked here, so if it is null the field stays null and the close step skips it. The comment in `showCollectionTip` should say it reuses the handler rather than replacing it.

A test should cover three cases. First, calling `startView` twice and then `closeHandler` leaves no callback that fires afterwards. Second, `showCollectionTip` followed by `closeHandler` leaves the tip GONE. Third, calling `closeHandler` twice does no harm.